UploadImageService no longer compiles against the reorganised core and helper APIs. The SchedulerProvider package has been renamed, and Global's accessor and its owner-setting method have new names. The service still needs to upload avatar and cover images, refresh the cached owner afterwards, and notify listeners so the UI updates as it did before.

Today the service imports SchedulerProvider from the old `core.rx.schedulers` package. In both upload success callbacks it calls `Global.getInstance(getApplicationContext()).setOwner(owner)` and then sends the `com.velreria.app.UPDATE_AVATAR` or `UPDATE_COVER` local broadcast. The project-wide rename moved SchedulerProvider to `core.rx.scheduler`. It also standardised Global on `with(context)` and on save-style writers such as `saveOwner` and `saveBoxList`. Other callers like EditUserActivity and SelectBoxFragment are being moved the same way.

The fix is mechanical. I switch the import and use `Global.with(getApplicationContext()).saveOwner(owner)` in both callbacks. I keep the application context, the order (save first, then broadcast) and the broadcast actions exactly as they are, so receivers see the updated owner when they react. I also need to check whether this file calls any other renamed SchedulerProvider methods. `applySchedulers()` and `scheduler()` became `ui()` elsewhere. A build plus a test confirming that each success path stores the owner and emits its broadcast would pin this down.